PageLoadingManager no longer compiles, because PageReadyReceiver's listener contract has changed. The old page start, end and cost callbacks are gone. The manager needs to register against the current listener interface so the page-ready receiver can be wired up again and the build succeeds.

Right now registerPageReadyReceiver builds a PageReadyReceiver from an anonymous PageReadyReceiver.Listener. It overrides onPageStart, onPageEnd and onPageCost(long time), and all three bodies are empty. The receiver now exposes a PageReadyListener interface, probably with onFirstSightReady, onShowTipsWhenAll and onRescheduleDelayTask(long delay). So the old overrides refer to a type and methods that no longer exist. The simplest fix is to implement the new interface and rename the overrides to match. The bodies stay empty, and the one callback between them is left untouched. I am not adding any behaviour here, because the old callbacks did nothing either.

I still need to check the new interface's full method list, to be sure there is no abstract method I am missing. I also need to search for other implementers of the old Listener. A test only has to confirm that registration builds and that the receiver can be constructed without error.